The FileMaker JDBC driver's small SQL parser rejects several query shapes that a sync server sends it when it runs against FileMaker. Three shapes fail. The first is a selected column qualified with its table, written as t."col". The second is a column renamed with AS alias, which should then be readable by that alias. The third is SELECT COUNT(*) FROM t. WHERE clauses whose conditions are wrapped in parentheses also fail to parse. These queries need to parse and return sensible results so that the Exchange calendar sync can run end to end against FileMaker.

Today the SELECT branch accepts only * or a comma list of plain names, each read with name(next()). A token such as ."col" that follows a table name is not handled, and an AS keyword after a column breaks the parse. COUNT(*) is not recognised as a select list at all. In the WHERE loop, the first token of each condition is taken as the field name, so a leading "(" becomes a field and the parse goes wrong. The header comment describing the grammar also needs updating.

For table-qualified columns, the simplest move is to look ahead for a token that starts with "." and keep only the column part. That is fine because the table is the single one named after FROM. For AS, I record the alias, lower-cased, mapped to the real column in a map on the parsed query. The result set then resolves labels through that map before it looks up the field, which is why the result set and the statement both have to carry the aliases across. COUNT(*) becomes a boolean flag. The statement then builds a one-column result holding the size of the found set instead of the records. For parentheses in WHERE, I skip any "(" before a condition and any ")" after it. Real grouping is not needed, because the existing rule already allows only one kind of junction per clause. So I am not adding a nested expression tree, and mixing AND with OR keeps raising the existing error.

Tests should cover several cases. A table-qualified column should read the right field. A column selected with AS should be readable by its alias regardless of case. COUNT(*) should equal the number of matched records. A WHERE clause with redundant parentheses should filter the same way as the unwrapped version. A clause mixing AND and OR inside parentheses should still be rejected.